When widgets are shown in list mode (widget_layer_mode 2), a widget that is long-pressed and picked up in the scrolling list cannot be removed. Tapping its delete icon does nothing, and the widget stays put, though on the regular widget pages the same tap deletes the widget and its row. List mode should behave the same way, so users can remove widgets from there too.

The scroll container for list mode already vetoes interception while a drag is locked or in progress. Apart from that, it has no handling of its own for a widget that has been picked up. The widget pages read a press on the picked-up target and decide from it: a press on the delete icon removes the widget, a press on the widget lifts it again, and a press elsewhere ends the drag. The list never does this, so its delete icon does nothing. I plan to override dispatchTouchEvent, let the superclass run first, then track the event myself. I map coordinates into widgetLayout's space by subtracting its left and top and adding getScrollY(), because the list scrolls. Then I reuse the same drag-controller flags. I hook dispatch rather than onInterceptTouchEvent because the intercept path returns false while a drag is locked. Tracking must stop whenever there is no dragTarget, flag 1 is not set, or isDragging() is true, so ordinary scrolling stays untouched.

The existing list-mode test should also cover deletion. It switches to screen -1, places the workspace over the view, and long-clicks the view. Then it sends a DOWN and an UP just inside the view's top-left corner, where the delete icon presumably sits. It should wait until row 7 is gone, assert the list is empty, and press back to leave edit mode cleanly.